Opening a user's public profile does not work in the app yet. The application component has no injection wired for the profile screen, so the activity starts without its view model, routers or helpers and cannot show anything. The profile should open through its router and display what the backend holds about that user: the name, the rating with its review count, the number of live ads, and, on another user's profile, those ads from search. The screen is a core part of the app, and nothing that depends on it can be exercised until it is injected.

The component keeps a map from activity class to a Provider of AndroidInjector.Factory, and each entry fills the target's fields by hand. UserProfileActivity has no entry. Its model, the ad detail, login, textual reviews and transactions routers, the favourite threshold dialog provider, the advertiser bottom sheet launcher and the user profile navigator are all lateinit properties marked with @Inject. When the activity asks to be injected, nothing handles it, so those fields stay unset and the screen cannot run.

The fix is a new map entry that casts the target to UserProfileActivity and assigns every one of those fields. I'll build the model the same way other MVI screens probably are: an MviViewModelProvider over a MapViewModelFactory, keyed by UserProfileModelImpl, then create it for the activity and cast it to UserProfileViewModel. Going through the provider, rather than constructing UserProfileModelImpl directly, should let the lifecycle machinery keep the model across recreation. The routers take the application; the threshold dialog provider is a singleton reached through getInstance; the launcher and the navigator are built plain.

UserProfileModelFactory has just been reworked to take javax Providers for its collaborators. I'll build it in a separate function that takes the activity. The four argument providers read the activity's intent extras: user id, user name, deep link URL and origin URL, under the keys "user_user_id", "user_user_name", "user_deep_link_url" and "user_origin_url". Each extra is read inside a Provider, so it is fetched when the model is built, not when the injector is set up. The user id is required. If it is missing, I'll throw an IllegalStateException saying the activity was started without KEY_USER_ID, so the failure is clear instead of a null surfacing deep in the model. The other three stay nullable, because a profile can be opened without a name, a deep link or an origin.

The remaining dependencies mostly reuse what the component already owns: trustRepository, searchDataSource, sessionState, trackerProvider, publicUserDataRepository, resourcesProvider, userSessionStore, backgroundScheduler, dispatchers and the favourites visible and hidden singletons. Some pieces are built fresh. The accounts repository gets ReplyUsersApi and AccountSearchApi services with Authenticator.NONE. I'll also create the favourites repository, the CyleRen button model over fenlaToRepository, the session id provider and the results count repository. The toggles (FenlaTo, presence, textual review, profile picture, promo ribbon, deal counter) each wrap NoOpToggleProvider and remoteConfigSource. The argument order differs between toggles, so I must match each constructor. The main-thread scheduler comes from AndroidSchedulers. Positional arguments are fragile here, so the order has to follow the new constructor exactly.

The separate injector upstream also builds the home widgets' model factories. I'm leaving that part out for now and saying so in a comment, so the gap isn't mistaken for an oversight. The activity itself is also being reworked, with new effect handling and Compose content, and its new field set must line up with what this injector assigns.

A Robolectric test should drive the real path. It signs up a seller, posts two ads, leaves one piece of feedback through the stub's trust service, then opens the profile through UserProfileRouterImpl. It should check that the screen shows the name, the rating with its review count and the live ad count from the accounts search. When viewing another user's profile, it should also check that the ads from search appear. That covers the injector, the extras being read correctly, and the factory's wiring in one pass.